Several Robolectric test classes each carry their own private copies of the same helpers: listing posted notifications, starting the app and answering its start-up dialogs, adding calendars and counting events. The copies drift and clutter each test. They should live once in the shared test base, with the duplicates gone.

UpdateCheckTest has a private notifications() helper. It gets the NotificationManager from app via Context.NOTIFICATION_SERVICE and returns shadowOf(...).getAllNotifications(). UntrustedCertificateTest and CalDavTestBase keep similar private code of their own: addPhoneCalendar, eventsIn, a start() that accepts the disclaimer, and repeated dialog clicks. AppTestBase is the common superclass and is taking over these chores. Once it provides a notification list helper, the private copy in UpdateCheckTest is redundant. Keeping it would shadow the shared one and could drift from it, so I delete it rather than adapt it.

With that helper gone, this file no longer uses NotificationManager or java.util.List, so both imports go. Notification, Context and shadowOf stay imported because the rest of the tests presumably still use them. I need to confirm that AppTestBase's helper has the same name and return type, so calls in the test bodies still compile and still see every posted notification. Running UpdateCheckTest unchanged is the real check that behaviour holds.